In the navigation real-time info view, the code that collects the already-travelled route points into tile points casts each point to GeoPoint, though the points already have that type. The casts are clutter and can raise warnings. The loops should read cleanly with no change in behaviour.

The two loops build firstList from every point of the steps before curStep, then from the current step's points up to curPoint, and then append the current position p. Each element from the two loops is wrapped in an explicit (GeoPoint) cast before toTilePoint() is called. Since getPoints() on RouteStep probably returns a list typed to GeoPoint, the cast does nothing and only adds noise, likely with a redundant-cast warning. If it were a raw list, removing the cast would not compile, so I'll confirm the declared return type before dropping it.

I'm only removing the casts, not rewriting the index loops as for-each, so that the change stays minimal and the bounds (i < curStep, j < size, i < curPoint) are exactly as they are. Nothing else needs changing. A check should confirm that firstList still holds the same tile points in the same order, ending with the current position.